The touch handler in TabFragment keeps local copies of fields (a TextView alias of tabView and an int alias of position) that add nothing. They make onTouch harder to read. Simplify the handler so it uses the fields directly, and keep the press-shading and page-switching behaviour exactly as it is.

Right now onTouch copies tabView into a local TextView called tab. Inside the ACTION_UP branch it also copies position into positionIndex. Each alias is read only once or twice and is never reassigned. Neither one guards against the field changing during the call, since the method runs synchronously on the UI thread. So they are just noise. I'll drop both and pass tabView and position directly to setTabColor and mainPager.setCurrentItem. The base-colour reset on every event, the averaged pressed shade on ACTION_DOWN, and the smooth scroll inside the try/catch all stay as they are.

This is a pure refactor, so there are no new edge cases. One existing risk remains: getActivity() can be null, or the pager id can be missing. I'm not touching that here. No other files change alongside, and nothing outside onTouch could depend on these locals. A test should confirm that DOWN applies the shaded colour, that UP and CANCEL restore the base colour, and that UP selects the fragment's position on the pager.